The freehand drawing code on the map view is hard to follow because of its names. The list holding the points of the current stroke is called `valTemp`, which says nothing about what it holds, and a local in the trimming step is misspelled `tempFristIntersectPoint`. Similar leftovers elsewhere make the code read as if it handled something else: country languages in the point converter, vehicle logs in the log DAO, and a "left-bottom" point that is really top-right in the geofence circle. I want names that say what each thing is, with no change in behaviour.

The map layout keeps one list of `GeoPoint`s for the stroke being drawn. `startDrawing` resets it along with the annotation and polyline. On every touch event the layout first passes the list, cast to `ArrayList`, to `GeometryHelper.isLineCollide` to check whether the stroke so far crosses itself. On `ACTION_DOWN` and `ACTION_MOVE` it appends the new point unless an equal one is already there, and mirrors each added point into `currentAnnotation`. `stopDrawing` looks up the first crossing point with `indexOf`. If the index is greater than 0, it removes points from the front until it reaches the `intersectPoint` instance, then removes points from the back until it reaches `intersectPoint2`. It then hands the list to the annotation. `drawPolyline` also uses the same list when it builds the polyline for the first time.

That list is `valTemp` everywhere. Nothing about that name says it is the stroke's point list, so a reader has to trace every use to learn what it is. I'm renaming it to `drawnPoints`: it is the points the user has drawn, in order, after duplicates are skipped. I'm also fixing the typo in `tempFristIntersectPoint` so it reads `tempFirstIntersectPoint`, matching `tempSecondIntersectPoint` below it.

I considered going further, since the code invites it. The field could be typed as `ArrayList` to drop the cast into `isLineCollide`. The duplicated add-if-absent block in the down and move cases could become a helper. The trimming loops could compare by equality or use index arithmetic. Each of those changes behaviour or structure, and this task is strictly about readability. Mixing them in would make it harder to confirm that nothing changed. So the type, the cast, the reference comparisons, the `indexOfIntersectPoint > 0` guard and the call order all stay as they are. Only the identifiers change. The existing comments about duplicates and reference comparison still describe the code correctly after the rename, so they stay as written.

The same cleanup covers a few sibling files. In the type converter, `fromPointList` and `toPointList` take parameters named `countryLang` and `countryLangString`, which I'm renaming to `points` and `json`. I'm also collapsing the temporaries into direct returns and dropping the parenthesised `return (null)`. In the log DAO, `insertAll`'s parameter becomes `logEntities` instead of `vehicleLogList`. In the geofence circle, the north-east offset was called `phi_leftBottom` and the south-west one `rightTop`, the reverse of what they are. They become `topRight` and `bottomLeft`, and the comment no longer needs to excuse the misleading name. That method also recomputes `d` and rebuilds `centerPoint` between the two offsets. I'll only drop those two lines after confirming that `centerPoint` already holds the same coordinates at that point. Otherwise the bounds could shift.

The one risk is a missed reference. The field is private, so the compiler will catch any stray `valTemp` in this class. I still need to check that nothing outside the class reaches the field through reflection or a debug hook. For the converter and DAO, only parameter names change in the signatures. Room and Gson don't depend on those names, so the signatures callers see are the same.

A test should pin down that behaviour is identical. For the layout: a stroke with repeated coordinates keeps only one of each, and a self-crossing stroke is cut down to the loop between the two crossing points. It should also check that the annotation receives exactly the trimmed list. For the converter, a round trip of a point list should return equal points, and null should map to null both ways. For the circle, the bounding edges should match the values computed before the cleanup for a known center and radius.